On API 22 and above, the fallback lookup of the default data subscription ID in SimHelper always fails. It reflects on a misspelled method name, so no such method is ever found. It should find the real SubscriptionManager method, so that devices reaching this path get a valid subId.

When the first reflective lookup throws NoSuchMethodException, the fallback block gets a SubscriptionManager via SubscriptionManager.from on the application context. It then calls getMethod("getDefaultDataSubscrptionId"). That name is missing an "i", so the lookup can never match and throws again. The inner handling after that still needs a look, but it is probably swallowing the exception. Either way, subId never gets set from this path on SDK_INT >= 22. The comment above the block has the same typo, and it makes the intent clear.

The minimal fix is to correct the string to "getDefaultDataSubscriptionId" and fix the comment to match, leaving the surrounding structure and the invoke/Integer cast as they are. I could call the public static SubscriptionManager API directly instead of reflecting. However, that method's availability varies by API level, so keeping reflection inside the existing version guard is less risky. A test should pin down that, on API 22 and above, the fallback returns the value the platform method reports.